When a comment or reply is saved through the user-habit session's generic calls, such as inserting an entity or loading by class and key, it ends up in the cache tables instead of the main comment and reply tables. Generic calls should use the main tables, so comments and replies go where the rest of the app expects them.

The session registers both commentDao and commentCacheDao under CommentBean.class, and both replyDao and replyCacheDao under ReplyBean.class. Registration maps each class to a single DAO, so a later call for the same class replaces the earlier one. Today the cache DAOs are registered after the main ones, so they win, and insert(entity) and load(Class, key) go to the cache tables. I would rather not add a separate registry or special-case these beans. The smallest fix is to register the cache DAOs first and the main DAOs last, so the main ones are what the generic calls find. The cache DAOs stay reachable through their getters. I'll note the ordering rule in the registration comment so nobody swaps the order back.

A test should use a fresh in-memory database with all tables created, then insert a comment and a reply through the session. It should check that load(CommentBean.class, …) returns the comment and that getReplyDao().load returns the reply. It should also check that both cache DAOs report a count of zero.